The generated message class stWSGetQQMusicInfoReq reaches its descriptor and field accessor table through very long static field names on InterfaceProto, such as internal_static_com_tencent_trpcprotocol_dalvora_common_Interface_stWSGetQQMusicInfoReq_descriptor. The proto holder class is being tidied to use short, readable names for these statics, and this message class has to follow. Descriptor lookup and field accessor initialization for the message and its Builder must keep working exactly as before, so that serialization and reflection are not affected.

Right now stWSGetQQMusicInfoReq reads the descriptor in three places: the static getDescriptor on the message, the static getDescriptor on Builder, and Builder.getDescriptorForType. It reads the field accessor table in two places: internalGetFieldAccessorTable on the message and on Builder. All of them use the long internal_static_..._stWSGetQQMusicInfoReq_descriptor and _fieldAccessorTable fields on InterfaceProto. Those fields are being renamed in InterfaceProto to stWSGetQQMusicInfoReqDescriptor and stWSGetQQMusicInfoReqFieldTable, so every reference here has to follow or the class will not compile.

The change is a rename at the reference sites and nothing else. The ensureFieldAccessorsInitialized call keeps stWSGetQQMusicInfoReq.class and Builder.class as its arguments, so accessor wiring does not change. I could keep the old names as aliases inside InterfaceProto, but that would leave two names for each static and keep the clutter the rename is meant to remove. I can't think of a good reason to keep them. Other message classes that use InterfaceProto probably need the same edit, and the renamed statics in InterfaceProto itself must be declared and assigned in its static initializer under the new names. I still need to search for leftover references to the old names.

The thing to watch is that all five call sites point at this message's own descriptor and table and not at a sibling's, since a mix-up would compile but break reflection at runtime. A test should check that stWSGetQQMusicInfoReq.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor with the expected full name. It should also round-trip a populated message through toByteArray and parseFrom, and confirm that reflective field access through the accessor table works on both the message and its Builder.